SelectionAction still uses the old control vocabulary: its accessors are item() and getPresenter(), and it pushes state to the item through valueChanged. The other control views now use getItem, getResult and setValue. This class should match them so the shared control framework and its subclasses compile and read consistently.

Right now SelectionAction exposes its item through item(), which casts the result of super.getPresenter(). It overrides getPresenter() to return that item. In start() it calls valueChanged on the item with getDefinition().isCurrentPage(), and createState stores the item's getValue() under "sel". The base view and its siblings have moved on. SelectionControl overrides getResult(), and PropertyItem, a subclass of SelectionAction, already calls super.getItem(). So this class no longer lines up with its parent or its child. I'll rename item() to getItem(), route it through super.getResult(), override getResult() instead of getPresenter(), and switch the start call to setValue, which matches how ButtonGroup now takes its value.

The override needs care. If getItem() called this.getResult(), the two would recurse into each other. Calling super.getResult() avoids that, just as the old code called super.getPresenter(). The start() order stays the same: super.start() runs first, then the value is pushed.

Other callers of item() or getPresenter() probably need a look. So do item types that may still only offer valueChanged rather than setValue.

A test should check that start() leaves the item's value equal to isCurrentPage(), that createState keeps "sel" in step with it, and that getResult() returns the same object as getItem().